In the live room's menu layout, the left and right menu lists misbehave in sort-edit mode. Tapping the hide control on an item, or on its edit icon, can hide the wrong entry once the list has been reordered or shortened by earlier hides. The displayed row and the data it removes fall out of step. Dragging an item to reorder it also wipes out every pending task on the view's handler, not only the swipe refresh it means to cancel. Hiding must always act on the row the user actually tapped, and a drag must cancel only the swipe refresh.

Both menu adapters build their click listeners in the bind step and capture the `position` argument. In sort-edit mode, tapping the row or its `ivItemEdit` icon calls `remove(position)`. It then marks `item.id` as hidden through `LiveMenuBean.addLeftHide` or `addRightHide`, adds the menu to the matching hide adapter, and rechecks the list height. The `item` is the bound bean. The `position` is a snapshot from bind time. After `remove` or `notifyItemMoved`, rows are not rebound, so the captured value goes stale. Dragging row 3 to row 1 and then tapping hide removes whatever now sits at the old index, while `item.id` still names the right menu. The data list and the hidden list then disagree.

The fix is to ask the holder at click time with `holder.getBindingAdapterPosition()`. That value follows moves and removals that have been notified. If it returns `RecyclerView.NO_POSITION`, the holder is mid-removal or unbound, so I return and do nothing. Removing at -1 would crash, and a guess would hit the wrong row. I thought about rebinding everything after each change so `position` stays fresh. That costs more and can still race with animations, so reading the live position is the better option. I apply this to all four listeners: row and icon, left and right.

The second problem is in `onMove`. It calls `getHandler().removeCallbacksAndMessages(null)` to cancel the 600 ms `notifyAllItem` refresh that `onSwiped` posts. Passing null clears everything on the view's handler. That handler probably belongs to the window's looper and is shared with other views, so one drag could drop unrelated posted work. I only want to cancel my own refresh, and that means the Runnable needs a stable reference. I keep it as a final field in each `ItemTouchHelper.Callback` anonymous class, as `refreshLeftRunnable` and `refreshRightRunnable`. `onSwiped` posts that reference and `onMove` calls `removeCallbacks` with it. Making it a field of the callback, not the outer layout, keeps each side's refresh scoped to its own helper. It also lets the runnable reach `mLeftAdapter` or `mRightAdapter` just as the old lambda did.

One edge case: `getHandler()` returns null when the view is detached. The current code already calls it unguarded in both places and I leave that alone. Another: the field initializer runs when the anonymous callback is built, and the adapters are referenced lazily inside the lambda, so ordering is fine. Posting the same runnable twice from two swipes queues it twice. `removeCallbacks` removes every queued instance, so a drag still cancels them all.

Nothing else needs changing. `remove`, the hide beans and the height checks keep their behaviour. Only the index fed to `remove` changes.

A test should reorder items in sort-edit mode and then tap hide on a moved row. It should check that the removed entry and the id added to the hide list are the same menu. It should do the same after one earlier hide to cover the shrinking case. A second check should post an unrelated Runnable on the view's handler, drag a row, and assert that the Runnable still runs while a pending swipe refresh does not.